Trip syncing in TripsRepository reads and writes its "last updated" timestamp through PreferencesHelper, while that per-user setting now belongs with UserPrefs. Trip fetches should keep pulling only trips since the last successful response, using UserPrefs as the store.

Right now fetchTrips asks PreferencesHelper.getTripsLastUpdated for a Long, turns it into a Date as the lower bound for the request, and after a response stores the current time with PreferencesHelper.setTripsLastUpdated. The response time, not the request time, is the next lower bound, and that stays as it is. The problem is only where the value lives: it is a user-level preference and should come from UserPrefs, probably the same way other call sites across the project are being pointed at their proper owners.

I switch both the getter and the setter together. If the read and write used different stores, the timestamp would never move forward, or it would reset. I add the UserPrefs import. I keep the PreferencesHelper import for now, because other code in this file may still use it, and that needs a look. I also need to check that UserPrefs has the same signatures, taking the application context and a Long. I should also check what it returns when nothing is stored yet: new Date(lastUpdated) would fail on a null, so the default matters. A test should show that a fetch reads the stored value through UserPrefs and writes the response time back through it.